TimeRangeRatio in app.trendline does not compile. Its imports and references to the platform enums and to ResizePoint's nested types use dollar-joined names such as Enums$Feature, Enums$Text$Align and ResizePoint$ResizeType. The compiler does not resolve these as nested types. The file also imports DataBean from a package it no longer comes from. The class should build against the current platform packages and behave exactly as before: same anchors, handles, labels, menu actions and arrow drawing. This matters because nothing in the trendline tools can ship while this file breaks the build.

Right now TimeRangeRatio imports its enum types as if they were top-level classes with a dollar in the name: Enums$Feature, Enums$Coordinate, Enums$Align, Enums$Action, Enums$Size, plus Enums$Text$Align from com.melsanex.common, and ResizePoint$PointType and ResizePoint$ResizeType. The code body uses those same names. In Java source a dollar sign is just another identifier character, so the compiler looks for classes literally called Enums$Feature and so on. Those are nested types inside Enums and ResizePoint, so none of these imports resolve, and every line that uses them fails. DataBean comes from app.model.DataBean. The sibling components I am touching import it from com.melsanex.platform.databean, so the TimeRangeRatio import is probably stale as well.

The fix is to import the nested types in dotted form and refer to them by their simple names: Feature.TIME_RANGE, Coordinate.SRC_START, Align.BOTTOM, ResizeType.GENERIC, PointType.YELLOW, Action.SHOW_INFO, Size.MEDIUM. An alternative is to import only the outer Enums class and write Enums.Feature.TIME_RANGE everywhere. That works too, but it leaves this file inconsistent with DisjointRatioComponent, TradeHistoryFigure and OrderLine, which are getting the simple-name style. Keeping them alike makes later edits easier.

There is one name clash to handle. This file needs two different Align types: the platform Enums.Align, used for the anchor points and the ratio label placement, and com.melsanex.common.Enums.Text.Align, used for setTextAlign on the two TextBox labels. Both cannot be imported under the simple name Align. DisjointRatioComponent and TradeHistoryFigure can import Enums.Text.Align directly because they only use that one. Here I import com.melsanex.common.Enums.Text instead and write Text.Align.HCENTER for srcLabel and label. The platform Align keeps the short name for setAlign(Align.BOTTOM) and the Align.TOP arguments to addRatioLabels. I need to be careful not to swap the two. The values must stay exactly what they are today: BOTTOM for all four anchor points, TOP for ratio labels, HCENTER for the text.

I also have to check the new simple names against the other imports. The file pulls in several java.awt classes and a Menu type. If anything else in scope is called Action, Size, Feature or Coordinate, the single-type import wins, but a second explicit import with the same simple name would be a compile error. I will scan the full import list for that. The DataBean switch is a plain package move, but I should confirm that the com.melsanex.platform.databean version exposes whatever this class calls on it. A few other imports, such as the editor and geometry ones, stay as they are. GeometryUtils is already under app.geometry, which matches the path the other files are moving to.

Nothing about behaviour should change. The constructors still pass Feature.TIME_RANGE to RatioComponent. initComponents builds the same four AnchorPoint2 instances with snap-to-bar on, the two GENERIC and four NORTH_SOUTH yellow resize handles, and the two centred labels. The context menu offers the same actions in the same order, with the ratio submenu still gated by FeatureFlags.isRatiosAvailable(). Arrow heads are still created with MEDIUM size at angles -PI and 0. setEndPoint still writes Coordinate.END to the settings before updating the end anchor.

For verification, a clean compile of this file and its siblings is the main check. Beyond that, a test should construct TimeRangeRatio from a settings object and confirm three things: the feature is TIME_RANGE, the labels' text alignment is horizontal-centre, and the anchor points are bottom-aligned. A test of populateContextMenu, with the ratios flag on, should confirm the ratio submenu still lists SHOW_LABELS through RATIO_START_ORIGIN. Those are the places where a mixed-up Align or a wrong enum constant would show up.